The error-reporting helper's accessor is still called `RiskStateHelper.getSingletonB()`, a name that says nothing about what it returns. Call sites such as the FCM token consumer should use a clear, conventional accessor name, so the error paths read plainly and match the rest of the codebase.

In `ResponseConsumer`, two branches report failures through `RiskStateHelper`. One is the catch around clearing the `app.traced.new_fcm_token` flag. The other is the default branch, which casts the argument to `ApiException`, logs it and leaves the flag alone. Each branch first calls `RiskStateHelper.getSingletonB().getClass()` and then the static `logErrorWithDiagnostics`. The accessor's name is unclear, and other call sites across the project are being moved to `getInstance()`. This file has to follow, or it stops compiling once the old accessor is gone.

The `getClass()` call on the instance is probably only there to force the singleton to initialise before the static call. I keep that behaviour and only rename the accessor, rather than dropping the call, because removing it could change when initialisation happens. Behaviour should otherwise stay identical. That means the flag is still untouched on the error path, and both branches still return immediately. A compile check, plus a test showing that an `ApiException` leaves the flag set and gets logged, is enough.